The upcoming-data service has no way to remove a special day from the preplan. Users need to be able to delete a special day, or a blackout period, for a unit, year, category and date range. Without this, entries created by mistake stay in place.

Today the RSMUpcomingDataService Retrofit interface can delete and update meeting and training pre-assignments through the preplan endpoints. It has nothing for special days under the rosom path, so the UI cannot call the backend to remove one. The server identifies a special day by unit, year, category, a from and to date, and whether it is a blackout. That means every one of these has to go into the URL path as a @Path parameter. A query or a body would not match, and a DELETE with a body is awkward in Retrofit anyway.

I am typing the response as RSMResponseData rather than JsonObject, which is what the nearby meeting delete uses. This probably lets callers read the standard result and message fields directly. The date strings must match the format the server expects, which the caller has to check. The isBlackout flag goes into the path as true or false. A test should confirm that the built URL places each segment in order and that the response deserializes correctly.